When a timeline instruction arrives under the "clearEntriesUnreadState" key, the converter builds an object of the wrong class (Checks) rather than a timeline instruction that clears the unread state. It should produce the proper timeline instruction type, like the other keys do, so callers can recognise and handle it.

Right now TimelineInstructionSource registers each instruction key with a JSON key, a type name and a TypeMapping to the class to build. Almost every entry maps to its matching Timeline* class. "clearEntriesUnreadState" is the exception: it maps to Checks.class, which has nothing to do with timelines. So any payload with that key turns into a Checks object. A caller doing instanceof checks against timeline instruction types can't match it, and it probably isn't a TimelineInstruction at all. Nothing so far models this instruction, which is probably why a placeholder ended up there.

I'll add a small final class TimelineClearEntriesUnreadState that extends TimelineInstruction, with no fields, and point the mapping at it. The key and the "TimelineClearEntriesUnreadState" type name stay the same. The other mappings are left alone. In the test, I'll check that converting {"clearEntriesUnreadState":{}} gives a TimelineClearEntriesUnreadState, so an empty object body still resolves to the right class.